When a customer writes a product review and scrolls the characteristics list, a rating row that gets reused for another characteristic keeps showing the stars given to the earlier one. For example, a row that showed five stars for "Qualidade da imagem" can show five stars under "Som" even though "Som" has no score. The list should always show each characteristic's own score, so customers don't submit ratings they never gave.

In ProductCharacteristicsEvaluationAdapter's bind, a fresh CharacteristicScoreListener is set on the rating bar for every bind, so a recycled row already writes into the model now shown. The bind never sets the bar's rating, though, so the stars left from the previous characteristic stay on screen. The fix is to call setRating with model.givenScore() during bind. The order matters. If I set the rating before the new listener, the old listener, still bound to the previous model, would probably fire and write this model's score into the wrong characteristic. Setting it after means any change callback goes to the current model, and it only writes back the value that model already holds.

For the test, I open the write-review screen and give "Qualidade da imagem" five stars. Then I rebind that same view holder at position 1, which is what the list does when it recycles the row. The row should show "Som" with a rating of 0. That covers both the label and the score that was left behind.